The home category tab fragment has three problems. After the system recreates it, for example on process death, it loses its category id and requests the wrong list. A failed request leaves the pull-to-refresh spinner turning forever. Pulling to refresh empties the data list without telling the adapter, which can make the list inconsistent or crash it. The tab should keep its category across recreation, stop the spinner when a request fails, and refresh cleanly.

Right now `newInstance` only sets the `mId` field on the fragment. When the framework restores the fragment, it calls the no-arg constructor and `mId` is back at its default. `initData` then calls `getHomeOtherList` with that default instead of the real category. The usual fix is to put the id into the fragment's arguments Bundle, which survives recreation. I'll keep assigning `mId` in `newInstance`, and in `initData` I'll read `arguments?.getString("id")`. If the arguments are missing it falls back to `mId`. The read has to come before the first `getHomeOtherList` call, because that call uses `mId`.

In `onRequestFailed`, the page>1 branch ends load-more, but nothing stops the SwipeRefreshLayout. A failed refresh or first load therefore spins forever. I'll set `isRefreshing = false` there through `view?.findViewById` with safe calls, because the callback can arrive after the view is gone. In the refresh handler, `mList.clear()` changes the adapter's backing list with no notification. I'll call `mAdapter?.notifyDataSetChanged()` right after it so the RecyclerView doesn't hold stale positions while the new page loads. Tests should cover three cases: a recreated fragment requests with the original id, a failed request clears the refreshing state, and a refresh empties the visible list before results arrive.